When the tutorial first opens, the Skip/Start text is not set for the starting page. It only updates after the user changes page, so the first page can show the wrong label. The label should match the current page as soon as the tutorial appears.

Right now init calls onStepBtnClicked(getStartPageIndex(), true) before mStartTextView is found and wired. That call sets the step button images and would set the Skip/Start text, but the view doesn't exist yet. The existing comment admits the text is first updated only on the next page change. Once init finds qbu_tvStart, sets its click listener and makes it visible, I'll call onStepBtnClicked(mTutorialViewPager.getCurrentItem()) so the text reflects the page the pager is really on.

I'm using the pager's current item rather than getStartPageIndex() because an out-of-range start index is ignored and the pager stays on page 0. The current item is correct in both cases. I'm using the one-argument overload, which probably skips animation or forcing. That still needs checking, along with whether it re-triggers listeners harmlessly. Reordering setup would be more invasive, so I'll keep the order and update the comment instead. A test should check the label on first display for a valid start index, an out-of-range one, and the last page.